The generated XmlBeans interfaces no longer match the compiled type system "sF011A1C23AF41F1119DB48E315E94284". Handles such as "alertdefinitionbyidrequestf605elemtype", "and809atype" and "ldapuserca0dtype" are stale. AlertDefinitionByIdRequestDocument also has no document-level schema type at all. These types should initialise and resolve against the schema that is on the classpath now, so that parsing and factory calls on them keep working.

The nested AlertDefinitionByIdRequest interface resolves its type through the handle "alertdefinitionbyidrequestf605elemtype". Many sibling interfaces resolve stale handles against the same type system name too, including And, LdapUser, AuthenticationToken and ArtifactStatus. Handles carry a short suffix that is tied to the compiled schema. When that schema is rebuilt, the old suffixes no longer name entries, and class initialisation fails for every caller. AlertDefinitionByIdRequestDocument has no static type field of its own, although other document interfaces, for example FPRSimpleMigrateResponseDocument, declare one. That is probably the document type its factory needs.

I will switch the element handle to "alertdefinitionbyidrequest8c9delemtype". I will add a public static final type on the document interface that resolves "alertdefinitionbyidrequestbba7doctype". I will resolve it through the same class loader and the same type system name as the nested type. I could re-point the lookups to a different type system name, but I keep "sF011A1C23AF41F1119DB48E315E94284" unchanged across all files and update only the handles. The other interfaces that share this type system need the same handle refresh. I still need to look over the files not yet updated. A test should load each interface and check that type is non-null. It should also parse a sample AlertDefinitionByIdRequest document.